The download-button helper class no longer fits the rest of the app. It still relies on an install checker and on simulator and settings lookups that the shared package, simulator and settings code now expose under other names, so the class falls out of step with them. Some screens also ask this class for the button label as getDownloadBtnText, which it does not offer. The button should keep its current behaviour: update and installed counts, plugin tag, simulator counting, and the "尝鲜" label for unlicensed games. It should also answer every name that callers use.

Right now the label logic in this class counts a game as needing an update through GameInstallChecker.isUpdatable and checks installation with GameInstallChecker.isInstalled before it reads the gh_id meta-data for the plugin tag. It finds a downloaded simulator game with GameUtils.findSimulatorGame. It gates the "attempt" label on SettingsManager.shouldShowAttempt, together with the "无版号" version check and the non-simulator check. Neighbouring code now goes through PackagesManager and a renamed game-dome switch. GameUtils, for example, gates its own "attempt" label on Config.isGameDomeSwitchOn. So this class is the odd one out.

I plan to switch each call to its current counterpart and leave the surrounding conditions alone. That means PackagesManager.INSTANCE.hasNonPluggableUpdate for the update count, PackagesManager.isPackageInstalled for the plugin-tag check, GameUtils.findInstalledDownload for the simulator download lookup, and SettingsManager.isGameDomeSwitchOn for the attempt label. I could push callers over to GameUtils, which is gaining its own getDownloadBtnText. Instead, for screens that call the label through this class, I will add a thin getDownloadBtnText here that forwards to getButtonText. That keeps one implementation and saves touching every screen.

The update check is the one that needs care. hasNonPluggableUpdate may not mean quite the same as isUpdatable. It probably leaves out updates that are only a plugin version, and that would change downloadCount for plugged games, so I need to read its definition before I trust the swap. I also still need to confirm two things in GameUtils. It must still expose findInstalledDownload with the same null-when-missing meaning. It must also still expose isSimulatorGame, which this class keeps using, even though BindingAdapters now goes through SimulatorGameManager for both. If either is on its way out, this class should follow. The import of GameInstallChecker goes, and one for PackagesManager comes in.

Tests should pin down the following. getDownloadBtnText returns exactly what getButtonText returns for the same inputs. The attempt label appears only when the version number contains "无版号", the game-dome switch is on and the game is not a simulator game; otherwise the label is the plain download text. The update count rises only when the entry is not hidden and an update exists. A simulator game whose download is found counts as installed only when its simulator package is installed.